The framework's string helper `StringUtil` is now `StringUtils`, alongside `StreamUtils`, `ListUtils` and `DeviceUtils`. PreferenceHelper and the other callers still import the old name. Update every caller so the app builds against the renamed helper and behaves exactly as before.

PreferenceHelper uses `StringUtil.isEmpty` twice in `appendAppRun`. First it checks the incoming `strAppRun`: when it is empty, `preference_app_run` is cleared to "". Then it checks the stored value from `getAppRun()`: when that is empty, the new value is saved directly instead of being appended. The framework class is now named `StringUtils`, so this file and many others must switch their import and their call sites. The alternative would be a forwarding `StringUtil` shim, but that keeps two names for one helper. I'd rather make a plain mechanical rename.

Every semantic must stay the same, assuming `StringUtils.isEmpty` treats null and "" just as the old method did. That still needs a check in the framework. I'll grep the whole project for leftover `StringUtil.` references, including the files I haven't opened yet. Tests should confirm that `appendAppRun` with an empty argument clears the record, and that with no stored value it saves the argument unchanged.